Several names in the stopwatch activity are misspelled or misleading. `createDBAndDBTabled` should say "Table", `DrobDatabaseDialog` should say "drop" in lower camel case, and local variables spell "length" as "lenght". `exitGameDialog` refers to a game, but this screen is a stopwatch. The mistakes make the code harder to search and to read, and they invite more of the same. The names should be spelled correctly and describe what they do. Behaviour must stay exactly the same: the same dialogs, database setup and split numbering.

The activity runs `createDBAndDBTabled` in its startup path before `openDB`. It runs it again after dropping the table so later reads and inserts find it. `DrobDatabaseDialog` is called from the options menu's first case when `splitposition > 0`. `exitGameDialog` is called from two places: `onKeyDown` for `KEYCODE_BACK`, and the menu's last case. Three places take a split ID such as "12." and strip the trailing dot by taking a substring up to `length-1`. Each stores that length in a local spelled "lenght": `lenghtID` twice in `openDeleteView` and `lenghtsplitpositionString` in `openDB`. None of these names affect what the code does. They are simply wrong, and "Game" is a leftover that does not fit a stopwatch.

I want a straight rename with no logic change. The new names are `createDBAndDBTable`, `dropDatabaseDialog`, `exitStopwatchDialog`, `lengthID` and `lengthsplitpositionString`. Changing `Drob` to `drop` also brings that method in line with the lower camel case that most of the other methods use. I considered keeping the old names as thin delegating methods in case something else calls them. These are methods on the activity, though, not an API, and keeping aliases would leave the misspellings in place, which defeats the purpose. Renaming the declaration and every call site together is the clean choice.

Every reference has to move with its declaration. For `createDBAndDBTable` that means the declaration, the startup call and the call after the drop. For `dropDatabaseDialog` it is the declaration and the menu case. For `exitStopwatchDialog` it is the declaration, the back-key branch and the menu exit case. The methods are public, so I still need to search the rest of the project for string-based references. These include `android:onClick` attributes in layouts or any reflective lookups, which the compiler would not catch. Inside the activity, a missed call site simply fails to compile, so that part checks itself.

One detail needs care in `openDeleteView`. The method declares `lenghtID`, and the anonymous `OnClickListener` declares its own `lenghtID` and `newID` inside `onClick`. Renaming both to `lengthID` keeps that same shadowing arrangement. The inner declaration lives in the anonymous class's method scope, so it compiles exactly as it does now. I rename both consistently rather than merging them, so the code's structure stays as it is. The substring arithmetic with `length-1` and the `Integer.parseInt` calls stay character for character the same.

I keep the nearby comments where they are. They describe the trailing-dot ID format and the way `show()` returns before the user answers, and both stay accurate under the new names. The string resources such as `R.string.exitStopwatch` already use the stopwatch wording, so the new method name now matches the resource it displays.

There is no behaviour to pin down beyond "unchanged", so verification is mostly a build plus a quick manual pass. The app should start with an empty list and "00:00:00.0". Recording splits should number them from the newest row. Deleting a split from its dialog should still work. With at least one split present, the first menu item should bring up the clear-all confirmation. The back key and the last menu item should both show the exit confirmation. If there are UI tests, they should go through the back key and the menu rather than call these methods by name, so they keep passing across renames like this one.